Every Robolectric test that talks to the stub API server repeats the same setup and teardown: a temporary folder, starting the stub server on a free port, pointing the `dralaro.server` property at it, stopping it and clearing the property afterwards, writing canned JSON answers, reading the request log, and polling the main looper until a result arrives. Some tests also set up `Util.app` and MMKV by hand. The copies are drifting and make each test noisy. I want one shared piece of test support to own this lifecycle. Test bodies and their assertions should behave exactly as before.

Today `NetManagerTest` carries its own `TemporaryFolder` rule and an `ApiServer` field. In `@Before` it builds the server over the temp root on port 0, with a `requests.log` file, starts it, and sets `dralaro.server` to the loopback address and the chosen port. In `@After` it stops the server and clears the property. A private `data(path, json)` writes answer files under the root, creating parent directories. A static `await` loops up to 1000 times, sleeping 10 ms and idling the main looper each time, until the reference is non-null. `SearchTest`, `TypeListTest` and `ReadTailTest` have near copies of the same code. They also set `Util.app` from `RuntimeEnvironment` and initialise MMKV. They add a `log()` reader and a `settle()` that idles the looper 100 times with 10 ms sleeps.

The need is plain duplication. Each file gets the ordering right on its own, and nothing stops one from forgetting to clear the property. I am pulling this into a JUnit rule, `testsupport.StandInServer`, that the tests declare as `@Rule public final StandInServer api`. A rule over a base class fits better. These classes already differ in what they need: `NetManagerTest` needs no application setup, while the UI tests need `Util.app`/MMKV and a settle loop. So the rule gets opt-in builders, `app()` and `settling(100, 10, 0)`. The first two numbers probably mirror the existing 100 iterations and 10 ms sleep. The meaning of the third still needs a look when I write it. The rule's teardown makes the stop and the property clearing happen even when a test fails.

I keep `api.start()` explicit in each `@Before` rather than starting inside the rule. `SearchTest` and `ReadTailTest` log a user in before the server starts. That login probably depends on MMKV, which `app()` has to set up first in the rule's own before step. Leaving `start()` to the test keeps that order visible and unchanged.

For this file, `data(...)` becomes `api.data(...)`. `await` delegates to a static `StandInServer.await` that takes a condition, so the wait must stay bounded and keep idling the main looper. Otherwise the "answers on main thread" assertion and every callback would never run. The raw server stays reachable as `api.server`, because the tests read `requests.get(0)`, `logFile`, and call `stop()` directly. The `shadowOf`, `After`, `TemporaryFolder` and `File` imports go. I still need to check whether `Files` and `StandardCharsets` are used, since the log assertion reads `api.server.logFile` with them.

One edge case is `getAnswersFromItsCacheWhenTheServerIsGone`, which stops the server in the middle of the test. The rule's teardown will then stop it a second time. I need to confirm `ApiServer.stop()` tolerates that, or guard it in the rule. The property must still be cleared either way. Another is that `data` must keep creating parent directories for paths like `book/detail__bookId=7.json`.

The existing tests are the specification. All four in this file should pass unchanged in meaning: params carried and the answer on the main thread, the server error surfacing as `NetException`, typed callback conversion, and the cache fallback after the server is gone. Beyond that, `dralaro.server` should be unset after a test, including one that throws. Other test files not covered here probably need the same conversion.